When a contact's only attachment comes from a note and that note is deleted, refreshing the contact's attachments tab should leave the tab empty. Today nothing checks this, so the tab could keep showing the deleted file after a refresh without anyone noticing. We want a regression test proving that a refresh after deleting the last note empties the list and shows its empty state.

The existing tests in fAttachmentsTest cover attachments appearing on an entity's files tab and files from other entities not leaking in. Nothing covers the transition from one file to zero. That case is worth pinning because a refresh that gets an empty result may skip updating the adapter, or may never attach the empty view, and leave the stale row visible. I'll build the scenario from scratch so no other data interferes. I create a uniquely named contact through Contacts/Create, open it from the drawer, and wait until its detail tabs are loaded. Then I attach one note with a file, related to that contact through ModelRelationChips using the contact's id from the fragment arguments. Next I open the attachments tab and confirm the file is listed.

After that I delete the note via cNote.Delete and call onRefresh(null) on the fAttachmentsOfEntity fragment directly, so no pull gesture is needed. The test should wait until the ListView has an empty view, then assert with Crm.unlisted that the file name is gone. That checks both the empty state and the stale row.